The test database helper opens its in-memory database through a raw JDBC URL, so scripts load over a different connection path than production code uses. Code under test, such as the calculation exporter, gets its connections from the shared connection factory. The helper should open and seed the database the same way, so that tests run against the data they load.

Right now `TestDatabase.open` builds the in-memory URL and stores it in the `calc.db.url` system property. It then calls `DriverManager.getConnection` on that same URL to run the classpath scripts. Classes like `CalculationExporter` probably get their connections through `ConnectionFactory` instead. If the factory resolves connections differently, for example through a naming lookup or its own driver registration, seeding and the code under test may not share one database. I will set the system property first and then ask `ConnectionFactory.getConnection()` for the connection. Seeding then goes through exactly the path the exporter uses, and I no longer need to call `DriverManager` directly.

The factory can throw `NamingException`, so the catch has to cover it as well. It gets wrapped in the same `IllegalStateException` as the SQL and IO failures. I still need to check that the factory reads `calc.db.url` at call time and does not cache it, since each test class opens its own named database. The new `CalculationExporterTest` checks this end to end: it seeds through the helper and asserts on the exported script, which includes the private sub-calculation and leaves out the shared one.